In buildRequest, the optional parameter whose value goes into the request's version object under the "schema" key is named deviceLocationForMapping. That name misleads anyone reading or calling the method. It should be renamed to say what it holds, with no change in behaviour.

buildRequest takes a nullable String named deviceLocationForMapping. Its only use is inside the version JSONObject: when the value is non-null, it goes under "schema", next to "app", which holds the parent app version. The value is the schema version sent with the mapping request. The current name suggests a device location, so a reader could think location data travels here. Renaming it to schemaVersion, in the signature and at both uses, fixes this without touching any logic. Callers pass the argument by position, so Java call sites need no edits, but I will still look at them to confirm the values really are schema versions.

Other files get the same cleanup: isBundle becomes arguments, newFragment becomes tag, value becomes pathKey, and hasDb and isDatabaseStored become isMissing. The behaviour must stay identical. A test can pin this down: a non-null argument appears under version.schema, a null argument leaves the key out, and a null pageSignature still returns null.